The drawing code for the tabular grid, and a few related classes, are littered with explicit casts that do nothing: `(float)` in front of values that Java already promotes to float, and `(int)` around `Math.round` calls that already return an int. The IDE and lint flag these as redundant casts, so real warnings are hard to spot and the pixel math is harder to read. Please remove the redundant casts. Rendering, scrolling, zoom and selection bounds must behave exactly as they do today.

The drawing routines in `DrawImpl` all do the same arithmetic. They take a dip value from the metadata (`getColumnWidth`, `getRowOffset`, `getRowHeight`, `getColumnOffset`) and multiply it by `density` and then by `tabularView.getZoom()`. The result goes into float fields on `calculation`, such as `rowTop`, `rowHt`, `colWt` and `colLeft`. Each of these expressions begins with `(float)`. The same happens when computing `marginLeft` and `marginTop` from the scrollable padding and the scroll offsets. It also happens when stepping `dipX` and `dipY` by `Math.round((float) (colWt / (density * zoom)))`, and when the horizontal grid line is extended by `((float) calculation.dipX) * density * zoom`.

In every one of these places the cast buys nothing. `density` is a float, so an int metadata value multiplied by it is already promoted to float before the zoom factor is applied. The rounding argument is a float divided by a float product, so the inner cast is a no-op and `Math.round` still resolves to its float overload. The margins are assigned to float fields, so the subtraction is widened on assignment either way. These casts are noise that hides the expressions that matter, and lint keeps reporting them. The other classes have the same pattern. `SelectionResolver2` casts the offset-plus-width sum before multiplying by `density`. `CropView2` casts fields it returns as float, and wraps `Math.round` in `(int)` when assigning to `Point` coordinates.

The alternative the code suggests is to cast at the source: make the metadata getters or the padding getters return float so that no call site needs a cast. That would touch an API used well beyond drawing and could change integer comparisons elsewhere. Removing only the redundant casts keeps each expression's evaluation order and type as it is. So I change nothing but the casts, and I leave every metadata call and field exactly as it is. Some of the pairings, such as `rowTop` being taken from `getColumnWidth`, are unclear to me, but that is a separate question from this cleanup.

The edge case to watch is a cast that only looks redundant. A cast in front of an integer division, or one that picks between the float and double overloads of `Math.round`, would change results if dropped. I check each spot against the types. `getZoom()` and `density` are probably floats. If zoom were a double, the rounding would return a long, and the compound `+=` would still narrow it silently. I'll confirm the return types before removing anything. The margin subtraction of two ints is widened after the subtraction rather than before, which gives the same value for realistic scroll and padding sizes. I leave alone casts that sit outside the scope of this cleanup, such as `(float) tabularView.getBoardWidth()` in the right-edge line and `(float) Math.round(Math.atan2(...))` in `CropView2`.

Beyond `DrawImpl`, the same sweep covers `SelectionResolver2` and `CropView2`, plus any other files lint flags for the same warning. I keep each edit to the cast itself so the review stays mechanical.

For tests, I want drawing pinned down at a non-integral zoom, for example density 2 and zoom 1.25. The recorded `pointerX`/`pointerY` positions, the `dipX`/`dipY` stepping sequence and the number of rows and columns visited should match what the code produces today. That includes the case noted in the comments where the first row or column starts past the board edge. For the selection code, `getViewBoundsForRange` should return the same `RectF` for a range. For the crop view, the rotated `lastMovedPoint` and the width/height swap at 0 and 90 degrees should be unchanged.